On the forgotten-password screen, a person can request an SMS code, then edit the phone number during the countdown, for example deleting back to seven digits. When the countdown ends, the "get code" button becomes usable again even though the number is now incomplete. The button should only re-enable when the current number is valid.

In ForgetPasswordActivity the button whose id is get_phone_code is probably controlled in two places. One is a text watcher on phone_edit that enables the button only when the number looks complete. The other is the countdown timer that starts after tapping 获取验证码. I suspect the timer's finish callback simply re-enables the button and restores its label, never looking at what is in phone_edit now. While the countdown runs, the watcher likely stays out of the way or its result gets overwritten. So whatever the person typed during the minute is ignored when the timer ends.

The fix I want is for the finish path to run the same phone-validity check the watcher uses, rather than adding a second rule that could drift from it. The test reproduces the real sequence: enter the new user's phone, request a code, shorten the field to its first seven characters, wait past the minute, and assert the button is disabled. One edge case is a number that is valid when the timer ends. It should still re-enable, and an existing test probably already covers that.